Every screen posts its requests to a server URL read from a field called `LoginUrl` on a class named `net_2`. Neither name says what it is. The URL is used for all API calls, not only login, and that misleads readers. The endpoint holder and its field should have names that describe the shared backend.

Today RenewActivity's request for qtype 10036 calls `client.post(new net_2().LoginUrl, ...)`. The same pattern shows up in the login, change-password, order, order-detail, feedback, details and selector screens, and in MyOrderActivityAdapter. All of these hit one endpoint and pick the operation by a qtype parameter. So `LoginUrl` is a misleading name, and `net_2` gives no hint of what it holds. I'm renaming the class to `Backend` and the field to `url`. This is a plain rename with no behaviour change, so the URL value itself should stay the same.

Each caller needs its import and its post call updated. MyOrderFormActivity keeps a local instance, so there I only change the type and the field it reads. I still need to check the rest of the project for any leftover reference to `net_2` or `LoginUrl`, because a stale import would break the build. A full compile is the real check here. Beyond that, it would be worth confirming that one request, such as the renew list, still reaches the server.